BookingUiLambda still calls the old getter-style accessors for a view model's confirmed-booking event and for a deferred result's completed value. These should use property access, matching how the related classes now expose them. Booking confirmation and deferred-result completion must behave exactly as they do now.

In the booking-confirmed branch, BookingUiLambda casts the owner to BaseBookingViewModel. It then calls getConfirmedBooking().setEvent with either a pair of the booking id and the message, or null. In the completion path it casts the captured value to DeferredResult<*> and calls getCompleted(). Both owning types probably now expose these as Kotlin properties, confirmedBooking and completed. The explicit getter calls should become property accesses. I am keeping the logic untouched: the null-message branch still sends null, and onBookingConfirmed still receives the booking id afterward.

I still need to check every other caller of getConfirmedBooking and getCompleted across the project, including Java callers, which keep the getter form. completed may throw if the deferred is not finished, just as getCompleted may, so the surrounding guard matters. A test should check two things. First, a confirmed booking with a message emits the (bookingId, message) pair, and one without a message emits null. Second, a completed deferred's value reaches completer.future's delegate.